Carrier one-key login never works. The carrier login page always ends with a login failure and sends the user back to SMS login, even on a phone whose SIM belongs to a supported carrier. Both asking for the SIM's masked number and asking for the login token fail every time, whatever SIM is in the phone. The wanted outcome is that a phone with a supported SIM gets its number prefetched and a token that signs in that number's account. Without a SIM, the current fallback to SMS login must stay.

Today `prefetchPhone` in `LoginPingbackUtils` returns a number only when `prefetchedPhone` is already set. In every other case it calls `onFail(NO_CARRIER)` at once. `requestToken` always fails with `NO_CARRIER`. Nothing ever asks the carrier's SDK on the phone, so the one-key page has nothing to work with and the user stays out.

I will connect both methods to `SimTokenProvider`, the class that talks to the carrier's SDK. `prefetchPhone` calls `SimTokenProvider.preLogin`, reads `phone` from the JSON result, stores it in `prefetchedPhone` so later calls get it back at once, and passes it on. `requestToken` calls `SimTokenProvider.requestToken` and passes on the `token` field. Any failure from the provider still becomes `NO_CARRIER`, so callers keep the error they already use to fall back to SMS. I keep the `Callback<String>` signatures so the pages need no change; the callback parameters only become `final` for the anonymous classes. The class comment needs updating, since it still says every request fails.

One edge case: `optString` returns an empty string when the key is missing. That would cache an empty phone and treat it as success, so `SimTokenProvider` probably needs a look to confirm it only reports success with a real number. Tests should pin down both paths. With no SIM, tapping login must show `psdk_login_failure` and leave the user logged out. With a China Mobile SIM ("46000") and a known line number, login must succeed, and the server must link the new account to that number.